The view IDs in the Sosialisasi geotagging screen's layout have been renamed to the generic scheme now used across the other Sosialisasi screens. The activity still refers to the old binding names, so it no longer builds. The activity needs to follow the new IDs and behave exactly as before. Tapping the help row should still show or hide the help texts and arrows, and the address and coordinates should still appear in their two text fields.

Today `setupClickListeners` attaches the help toggle to `firstLayout`. `toggleHelpText` uses the visibility of `imgArrow1` as the state for all four views. When that arrow is visible, it hides `tvHelp1`, `tvHelp2` and both arrows; otherwise it shows all four. The geocoded address string goes into `textView1` and the "lat, lng" string into `textView2`. The layout IDs behind these bindings have probably been renamed to `layoutFirst`, `imageFirst`, `imageSecond`, `textThird`, `textFourth`, `textFirst` and `textSecond`. The generated binding properties changed with them, which is why the old references break. The sibling screens, such as the PIC info activity and the create-task activity, are moving to the same naming.

The fix is a straight rename of each reference to its new binding property. I am not restructuring the toggle or adding new state, because the goal is no behaviour change. The mapping that matters is old help texts to `textThird`/`textFourth` and old arrows to `imageFirst`/`imageSecond`. I need to check in the XML that each new ID sits on the same view as before, so the toggle doesn't hide the address fields by mistake. The save button binding keeps its name. A test, or at least a manual check, should confirm three things: the project compiles, tapping the first layout flips all four help views together, and the address and coordinates land in the first and second text views.